The model classes call an opaque helper, O1.i_2, through its short methods e and a, for parameter null checks and null-tolerant equality. That makes FontDef and its sibling value classes hard to read. The same checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Today the FontDef constructor checks only name, through O1.i_2.e(name, "name"). Its equals compares id, asset, name, license and sha256 through O1.i_2.a. Judging by how they are used, e acts as a non-null parameter check and a as a null-tolerant equality. Anyone reading the code has to guess that, because the names say nothing. Job, PrinterProfile, LicenseUiState, TemplateVote, TextTemplate and MainScreenContent use the same two calls. Swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent readable. Those are probably what the helper does already, so equality and the null checks should not change.

In FontDef I import kotlin.jvm.internal.Intrinsics and replace each call in place. I keep the parameter name strings and the order of the short-circuit comparisons. I still need to check that the kotlin stdlib is on the classpath and whether anything else still uses O1.i_2. A test should pin down that passing a null name still throws, that null id, asset, license or sha256 are accepted, and that equals treats two null fields as equal and a null against a non-null as unequal.